The video category list screen is out of step with the libraries and interfaces it uses. It calls refresh-layout, scroll and animation methods under short names whose meaning is unclear, and its listener overrides and state properties no longer match what the project declares. Several actions do nothing. The like/download action starts an empty coroutine, confirming the watch-ad dialog shows a reward ad with an empty callback, and load-more has no handler. Native ads also depend on an opaque extra check. The screen should build and behave as intended: refresh, load-more, downloads, reward ads and native ads should all work. A video that is already downloaded should say so and offer the downloads page.

Right now the fragment drives SmartRefreshLayout through names like o(), n(), r(), p(), z(), B { } and the fields P0 and m0. It also calls g() on the progress animation and j() on the RecyclerView, and it imports odd symbols such as l_2 and q0_2. The call sites and comments make the intent readable. onTryAgain refreshes on page 1 and loads more otherwise. onStop and the error and finish observers end both refresh and load-more. The hasMore-style observer toggles load-more. Those map directly onto autoRefresh, autoLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore, setHeaderTriggerRate, setEnableAutoLoadMore, playAnimation and addOnScrollListener. The imports for DiffItem, ToastUtils and the stat extensions also have to point at the packages where those now live.

The behavioural gaps matter more than the naming. onVideoDownloadClick launches an empty coroutine on q0_2.b, so nothing happens after the stat report. The watch-ad confirm passes an empty lambda to the reward ad, so the reward is lost. Load-more has no listener, and the B { } block only covers the refresh path. For each of these I'll wire in the existing closure classes. The IO coroutine gets VideoCategoryListFragmentOnVideoDownloadClickClosure3x1, the reward ad gets VideoCategoryListFragmentOnWatchAdBtnConfirmClosure, and load-more gets VideoCategoryListFragmentInitRefreshClosure. That closure already reads the view model state and pages forward, but with ToastUtils.observeState, and it uses loadingDialog rather than networkErrorDialog. Those classes sit outside the fragment, so adapter, viewModel, category, networkErrorDialog and watchAdDialog must become internal instead of private. I'll also expose categoryId for them. Pull-to-refresh keeps its inline listener with the same feed rule as loadVideoAndAds.

The download path also needs feedback when the file already exists. I'll add a small internal method for this, modelled on the existing start-success dialog. It returns early if the fragment isn't added, because it reads string resources. It picks the empty-description or described message and uses the start-success title. Confirming it navigates to "/video/download", where the new DownloadListFragment lives. The dialog API itself now uses onConfirm and show2, so the existing dialog calls change with it.

The overrides have to match the current interface declarations. That means onItemLike, onConfirm, onResult with a non-null Any, onPlayProgress, and ShareListener taking a non-null ShareChannel. I should check that the interfaces declare exactly these. The watch-ad cancel mapping onto onConfirm looks odd and deserves a second look. onResult still casts its payload to Video, so a wrong payload still throws, as the comment says. State properties become isDataChanged, isError, isFinish and hasMore, and Video's field becomes state. In onPause the non-Video items need an explicit DiffItem cast, because adapter.items is probably typed more loosely.

For native ads, I'll drop l_2.J() and gate only on AdRemoteConfig.enableHomeVideoNativeAd. I'll give NativeAdConfig a real factory that builds VideoAdViewHolder instead of an empty lambda. This does mean ads attach whenever the remote flag is on. The comment above still mentions l_2.J() and needs updating. The detail screen swaps the same check for its own placer config, so this fits the wider direction.

Tests should pin down the following:
- onTryAgain with page 1 calls autoRefresh, and with null or any other page calls autoLoadMore.
- onStop and the error and finish observers call both finish methods.
- hasMore drives setEnableLoadMore.
- A load-more gesture reaches the closure and requests page plus one.
- Native ads attach exactly when the remote flag is true.
- The already-downloaded dialog does nothing when the fragment is detached, and its confirm navigates to the downloads route.